The cache-cleanup code in the delete alarm receiver is hard to read. The cache path variable is misspelled, and the same directory is wrapped in several redundant variables and File objects, with a needless alias inside the loop. Please tidy it so the purge of old cached files is easier to follow, without changing what it does.

Right now `onReceive` builds the cache path into `caheDir`, copies it into `mMediaDirStr`, creates `mMediaDir` just to call `mkdirs()`, and then builds a second File, `test`, on the same path to call `listFiles()`. Inside the loop, `f` is copied into `file`, yet the delete call still mixes `caheDir` with `f.getName()`. Nothing is wrong functionally, but the duplicates and the typo make it look as if two different directories are involved.

I'll rename the path to `cacheDir`, keep one File (`cacheFolder`) for both `mkdirs()` and `listFiles()`, and iterate directly as `file`, using it for `getName()` in `deleteCachedFile`. The path string, the `mkdirs()` call, the `exists()` check, the more-than-68-minutes threshold and the try/catch around the delete all stay as they are. Nothing else in the file needs to change. A test should confirm that a cached file older than 68 minutes is still deleted through `cacheDir` plus its name and that newer files remain.